The dispatch field in OrderStepContent is named switching_field, which says nothing about what it selects. Readers have to trace the switch to learn that it picks a rendering variant. The name should state its purpose, and it should match the sibling classes that share the same pattern.

OrderStepContent stores an int under the name switching_field. invoke() switches on it to choose a branch. The comment already notes that both branches make the same TripScreen call, so every value renders alike and p2 is never read. The name describes the mechanism instead of the meaning. I'm renaming it to kind across the field, the constructor parameter (switchingField), the switch and the comment. OrderSelectAction and MessageContent use the same pattern, and I'm making the same rename there at the same time so all three read consistently.

This is a pure rename. Field order, constructor argument order and the branch bodies stay the same, so behaviour does not change. The field is public, so any code elsewhere that reads switching_field directly probably needs updating, and I still need to search the project for it. Construction sites pass the value positionally and are unaffected. A test that builds OrderStepContent with 0 and with a nonzero kind should still see identical TripScreen output.